The nav argument classes for the report and ecobox screens, ReportChoiceFragmentArgs among them, are full of casts that do nothing. Their values come from SavedStateHandle.get or from Parcelable.class.cast and Serializable.class.cast, which already return the target type. The IDE and the Java linter flag each one as a redundant cast, which clutters inspection results and hides real warnings. I want these classes to compile with no redundant-cast warnings, and their runtime behaviour must stay exactly as it is.

In fromSavedStateHandle, ReportChoiceFragmentArgs reads "ecobox" with an explicit (Ecobox) cast on savedStateHandle.get. That method is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. In toBundle and toSavedStateHandle, the value goes through Parcelable.class.cast or Serializable.class.cast and is then wrapped in another (Parcelable) or (Serializable) cast. Class.cast already returns the class's own type, so the outer cast is pure noise. The same patterns show up in ReportSuccessFragmentArgs, EcoboxCouponsFragmentArgs and EcoboxWalletFragmentArgs, and probably in other Args classes too, so I will go through all of them the same way.

I am dropping only the redundant outer casts. The Class.cast calls stay, because they perform the runtime check. I am also keeping the (Ecobox) cast on arguments.get, since that map probably holds Object values, and there the cast is needed. Removing the cast on savedStateHandle.get does not change behaviour. A stored value of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the same check for the inferred type. A null value still reaches the existing "marked as non-null" check unchanged.

The branching stays the same. Parcelable is still chosen first, a null ecobox still goes to putParcelable or set with a null value, and the UnsupportedOperationException message is untouched. A test should round-trip an Ecobox through fromBundle, toBundle, fromSavedStateHandle and toSavedStateHandle. It should also assert that a null or missing value in a SavedStateHandle still raises the same IllegalArgumentException messages.